The `lscpu` command builds its chat lines with needless clutter. Empty strings are glued between the OS parts, and the core count is turned into text by hand even though string joining already does that. This makes the output code harder to read and out of step with the tidier style the other commands are being moved to. I want the string building simplified so the code reads cleanly. Everything the command sends, both the chat lines and the hover text, must stay exactly the same as today.

Right now `lscpu` builds the OS line by joining `Yoshi.os.getFamily()`, `getManufacturer()` and the version code name with `""` between each pair. Those empty literals add nothing; the parts already run together with no separator. The hover text wraps `getPhysicalProcessorCount()` in `Integer.toString` even though it sits right after the `"Cores: "` literal. The sensors, prime and benchmark code are getting the same treatment, dropping manual `toString` calls and throwaway locals, so this file should match.

The only real risk in removing explicit conversions is operator precedence. Both expressions start from a String literal, so evaluation runs left to right as string concatenation. The int core count is appended as its decimal text, exactly as `Integer.toString` produced. `getMaxFreq()/1000000000` still divides first, because `/` binds tighter than `+`. So the quotient is computed as a number before it is appended, and the truncating behaviour the existing comment describes is unchanged. The OS line also starts from a string, so the three values cannot be added numerically by accident.

Changing the OS separator or the frequency rounding would change what players see. That belongs in its own change, not in a cleanup that promises identical output. The comment above the OS line mentions empty strings that will no longer be there, so I reword it to say the parts are joined with no space between them. A test should capture the messages sent to a mocked Player and check they match what was sent before. In particular, a core count of 8 should still show as "Cores: 8", and the OS line should still read as the three values run together.